Several shared "empty" constants in the Java parser interfaces are null: JavaConstants.EMPTY_STRING_ARRAY, kEmptyList and kEmptyCollection. Code that returns them as "nothing here" and callers that loop over or size them fail with null pointer errors. They should be real, usable empty values.

JavaConstants declares EMPTY_STRING_ARRAY, kEmptyList and kEmptyCollection as null. The names promise empty values, and code that returns them instead of allocating probably hands callers a null they then iterate, index or call size() on. The fix is to give each one a real empty value. The array becomes a zero-length String array, which is immutable in practice and fine to share. kEmptyList and kEmptyCollection become Collections.EMPTY_LIST, which needs a java.util.Collections import. That list is immutable, so any caller that adds to a returned kEmptyList will now get an UnsupportedOperationException rather than a null pointer error. I want to check for such callers. Creating a fresh list each time would hide that misuse and waste allocations.

Other constants in the file, such as PRIMITIVE_autoboxes, PRIMITIVE_binary and KW_words, are also null but are not named as empty defaults, so I leave them alone. The same null-empty problem appears in NodeBinding.EMPTY_ARRAY and JavaType.EMPTY_ARRAY, which get zero-length arrays of their own types. A test should assert that each constant is non-null and has length or size 0.